The test helper in CollectITFIMGroupsTest that runs a child process keeps a local variable that exists only to hold the process's output stream for one line. Please simplify it and drop the import that goes unused. It should read output the same way. Running processes in tests, including in GetSAPLogsJobTest, should look tidy and consistent.

The helper starts a process, writes stdin as UTF-8 to p.getOutputStream() and closes it. It then stores p.getInputStream() in a local InputStream named output and reads it all with a Scanner using the "\\A" delimiter. Finally it returns the exit code from p.waitFor() together with the text. The output variable is used once, so I can pass p.getInputStream() straight into the Scanner. After that, java.io.InputStream is no longer used anywhere in the file, so its import should go. The write, close, read and wait happen in the same order as before, so behaviour does not change.

I am not touching the Scanner itself, so it is still never closed, as it is today. I am doing the same tidy-up in GetSAPLogsJobTest, where the Process local is folded into a chained start().waitFor(). No new test is needed. The existing tests that call this helper should still pass as before.